The object and event loader, and the event firing code, are full of noise that hides what the code does. There are casts that convert a value to the type it already has, boolean ternaries like "x ? true : false", and bare key codes 32 and 16 in the quick-time-event branch where nobody can tell which key is meant. I want this code tidied so it reads plainly and the key checks say which key they mean. Behaviour must stay exactly the same: same parsed values, same signs, same key matches.

Today the loader in OObject reads almost every byte through a cast that does nothing. Examples are (byte)dis.readByte(), (int)dis.readByte() and (short)dis.readByte(), and readLUT and the MODE_EVENT command reader both do it. readByte already returns a signed byte. Storing it in a byte is a no-op, and storing it in an int or short widens it with the sign kept. Dropping these casts cannot change a value. This matters because comments around this code reason about signedness, for example that obj_list indices above 127 cannot be targeted. Casts that look meaningful but are not make that reasoning harder to check.

The same holds elsewhere. static_life = (short)OT widens a byte to a short, so the cast adds nothing. The camera_moveCameraTo calls and the track_event assignment cast cmds[4] to byte, but cmds is a row of actionList, which is already byte[][]. The spawn-coordinate line casts frame to int before multiplying by 1000, but byte arithmetic promotes to int anyway, so frame * 1000 gives the same result, including for a negative frame. I want to confirm that track_event and the last parameter of camera_moveCameraTo accept a byte without an explicit cast. They probably are byte or wider, but the compiler will tell me.

The two boolean ternaries are the clearest case. "(static_life != 0) ? true : false" is just the comparison itself. So is "(dis.readByte() == 1) ? true : false". The second one must keep exactly one readByte call, since the stream position depends on it. Rewriting it as a plain comparison keeps that single read.

The part that needs real care is the QTE branch. It compares cmds[3] against 32 to show the fire prompt, and against 16 to run four ticks of action 1 for the local player. Those numbers are key bits. I would rather name them with the key constants on InGame, K_FIRE and K_RIGHT. Before swapping, I have to verify that K_FIRE really equals 32 and K_RIGHT equals 16. If either differs, the match silently changes and the QTE breaks. I also need to check that they are compile-time constants whose type compares cleanly with a byte. The nearby comment that says "Key 16" should then name K_RIGHT, so the comment and the code agree.

I am not restructuring the parsing or renaming fields like oe_bool or static_life. The task is readability without any change in behaviour. Touching the control flow or the stream read order would put the file format at risk for no gain. The related files get the same kind of cleanup, such as redundant casts on readByte and readShort and simpler string building, but each edit stands on its own.

For testing, the strongest check is a load test. Parse a known level through the OObject constructor in every mode, and compare the resulting fields before and after: static_life, randomSpawn, bonusPack, e_deActivateEvent, actionList, and the spawn coordinates. The fixtures should include a negative byte in a LUT and a command count of zero, so sign handling and the empty paths are covered. A second test should fire QTE commands with cmds[3] set to the fire key and the right key, and check that showQte[0] is set and that the local player gets four ticks of action 1.